The backpack screen's slot layout is hardcoded in two separate places. The constructor and the shift-click handler each assume 3 upgrade slots and 27 storage slots. If the backpack's upgrade or storage capacity ever changes, these copies will drift apart. Shift-click would then move items into the wrong slot range or miss slots. The layout should follow the backpack inventory's own sizes so the two can't diverge.

Right now the constructor adds upgrade slots with a loop bounded by a literal 3. In method_7601 I declare local counts of 3 upgrade slots and 27 storage slots, sum them into containerSlots, and use those values as the ranges for method_7616. A comment there even warns that the counts must match the constructor. Nothing enforces that, so a change to BackpackInventory's capacity would leave quick-move targeting stale indices. BackpackInventory already exposes UPGRADE_SLOTS and SIZE, and I'll reference those directly instead of keeping local copies. I considered deriving the counts from upgradeInventory.size() at runtime, but that handler isn't available in method_7601 without storing a field. The constants already describe the same layout, so they are the simpler fix.

Since the upgrade slots come first, indices 0 to UPGRADE_SLOTS stay the upgrade range and UPGRADE_SLOTS to containerSlots stay the storage range. The player inventory range after containerSlots keeps its current handling. I still need to check the storage-slot loop further down the constructor and the hardcoded x/y offsets. Those probably assume 27 storage slots and 3 upgrade rows as well. The player-inventory comment about indices 57–65 likely depends on the container count too. A test should check that a shift-clicked upgrade item lands in an upgrade slot, a normal item lands in storage, and items from container slots go back to the player inventory.